The login module's fragments no longer agree with the host activity's back-press contract or with where the account service and service locator now live, so the module does not build. The delete-account confirmation page should compile again and still close the whole login screen on back.

Right now DeleteAccountFragment implements LoginStubActivity.FinishRequester through onFinishRequested, which just calls activity.finish(). It imports service.AccountService and locator.AutoServiceLocator. The sibling fragments are inconsistent with each other. Some override navigateBack, some goBack, and some onFinishRequested, all under the same interface name. Some call switchFragment, others showFragment. The activity's contract is probably now a single BackPressHandler with handleBack. The service types probably moved to account.AccountService and locator.ServiceLocator.

For this file I keep the behaviour as it is: handleBack still finishes the activity, and @NoBackButton stays. I import ServiceLocator under the alias AutoServiceLocator so the existing call sites in the body keep working without being rewritten. Every other fragment needs the same interface switch, and switchFragment calls become showFragment. The remaining references to the old packages still need a look. A test should check that back on this page finishes LoginStubActivity rather than swapping in another fragment.